Game sounds do not play reliably: each play re-runs the player's prepare step before seeking back to the start, which the player may reject once it is already prepared. Card and end-of-round sounds should play every time, and the round test should prove it.

The sound wrapper currently restarts playback by chaining prepare, seek to zero and start through its own listener callbacks. Preparing again is probably not allowed once the MediaPlayer is prepared or has started, so repeated plays can fail. I am changing it to prepare once and then only seek and start on each play, and updating the class comment to match. I am keeping the single wrapped player instead of creating a new MediaPlayer on every play, because creating one each time would churn resources.

In aRoundPlayedByTaps I need Robolectric's ShadowMediaPlayer to accept our raw resources. The shadow probably rejects data sources it has no info for, so I register a media info provider that gives every source a duration of 50 and a preparation delay of 0. The test then pins down two things. When the first card is played, with 13 cards left before the tap, the sound playing must be R.raw.sound_a. After the round, it must be R.raw.round. Both checks read BaseClass.soundPlaying, so I still need to confirm that this field records the last sound started.